The progress dialog, like the other SDK screens, looks up its layout and view IDs through an `AppResources` holder instead of the generated `R` class. This makes the code harder to read and keep in step with the resource files. Resource lookups should go through `R` so the IDs come straight from the compiled resources.

`ProgressAlertDialog` currently inflates `fennetia_dialog_progress` and finds its progress bar and text view via `AppResources.LayoutIds` and `AppResources.ViewIds`. The same pattern shows up in the web dialog, the Q&A adapter, the gift gallery fragment and the pager activity. I'm moving all of them to `R.layout` and `R.id` together. Some of those files also call library methods under unclear short names like `builder.b`, `k()` and `viewPager.a`, and they get the real API names in the same sweep. In this file only the import and the three lookups change. The rest of the dialog stays the same: it is non-cancelable, the confirm button is hidden, and the view is deferred until `show()`.

Removing `AppResources` altogether probably needs a check that no other file still imports it. The resource names must match what the layout XML actually declares. A test should inflate the dialog and confirm that `progressBar` and `progressText` are not null.